When a new pattern is imported, its stored file name comes from the pattern title, or from the source file's name if there is no title. A title containing slashes or path segments sends the copy outside the app's files directory or into folders that don't exist. The stored file must always land directly in the files directory.

In ImportProgressDialog, when there is no existingPattern, I build the destination path by concatenating MyApp.getFilesPath() with either patternInfo.title or DialogUtils.getFileTitle(patternInfo.filePath), then the lowercased extension. The title is user- or file-supplied text. If it contains a separator such as "a/b" or "../x", the result points into a subdirectory or outside the files directory. setPath and the ".hvn" progressFilePath both inherit that bad path.

The fix I want is to run the composed name through new File(...).getName() before appending it to the files path, so only the final segment survives. The change stays local, and progressFilePath follows automatically. Replacing separators inside the title would instead keep more of the title, but it means choosing a character policy, and getName() is simpler. The cost is that text before the last slash is dropped, so a title like "cats/dogs" becomes "dogs.ext". A title ending in a slash leaves just ".ext". This needs a File import if the file doesn't already have one. A test should feed titles containing "/" and "../" and assert that the resulting path's parent is exactly the files directory and that the progress path is that path plus ".hvn".